The settings screen's activity is written against short, unclear names: a base class `m`, `k().a()` for the fragment transaction, and `a(...)` calls with a bare `2`. It should use the standard AppCompat activity and fragment-transaction API, like the other screens being updated, and behave the same.

Today SettingActivity extends `m`, inflates a custom view into the toolbar, then gets a transaction of type `b.m.a.E` through `k().a()`. It puts a new SettingFragment into setting_container with `a(R.id.setting_container, fragment, null, 2)` and finishes with `a()`. The comment says the fragment is added with no tag. Nobody can tell from the call what the trailing `2` means or whether the last `a()` is a plain commit. The other activities are moving from `m` to AppCompatActivity, so this one should match.

I'll extend AppCompatActivity and use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.setting_container, new SettingFragment())` and `commit()`. The `2` is probably the replace operation. Even if it isn't, `replace` is the better choice. onCreate runs again after a configuration change, and an add would stack a second SettingFragment on the one the framework restores. The toolbar setup stays untouched. A test should launch the activity, check that setting_container holds exactly one SettingFragment, then recreate the activity and check that it still holds only one.